In the group member screen, if I long-press to enter multi-select and then press Back to leave it, tapping a member row afterwards still ticks that member. In single mode a tap should tick nobody. If it does, entities get marked checked without anyone seeing it, and that stale state can leak into a later delete.

In MyGroupMemberAdapter's getView, the multi branch binds a click listener on hwViewItem.rl and a checked-change listener on the checkbox. The single branch only hides the checkbox. Rows are recycled, so a row bound while multi mode was on keeps its listeners after Back returns the screen to single mode. Tapping the row then runs the old listener. The checkbox is also still given its state later in the bind while its listener is attached, so that call can write into whichever entity an old bind captured. The fix is to clear both listeners in the single branch by setting them to null. That leaves nothing live, so setting the hidden box's state is harmless. I'll update the comment to say so. Rebuilding views on every mode switch would also work, but it costs more and still depends on recycling behaving the way we expect.

The test in MeTest runs the real sequence: long-press row 0, press Back, lay out again, then tap row 1's selector area. It asserts that item 1's GroupMemberEntity is not checked, which pins that a tap in single mode leaves that entity untouched.